In the notification code of NotifiUtil, the formatted red-packet amount sits in a local called `str`. The name says nothing about what it holds, so the span arithmetic that colours the amount is hard to follow. Give it a name that says it is the balance, with behaviour unchanged.

Right now the method parses `totalRedPacket` with `Double.valueOf` and formats it through `decimalFormat` into a local named `str`. It then builds a SpannableStringBuilder of "余额：" + str + "元" and colours the range from 3 to 3 + str.length() with color_FFEA7324. The comments already explain that the offset 3 skips the three-character prefix. Even so, `str` gives no hint that the span end depends on the length of the formatted balance, so I am renaming it to `balance`.

The variable has to change in three places: its declaration, the string concatenation, and the span end expression. This is a purely local rename, so nothing outside the method is affected. The parsing, the NumberFormatException on a non-numeric value, the span flags and the notify call all stay as they are. A test should check that for an input like "12.50" the span still covers 3 to 8 and leaves "元" uncoloured.